The onboarding fragment no longer builds against the app's own onboarding base class. Its overrides for the background, content and foreground views, the page title, and the setters for the start button text and arrow colour use names that do not match what the base class now declares. The foreground override also returns the wrong type. The onboarding should compile again and look and behave exactly as it does now.

OnboardingFragment extends the app's OnboardingSupportFragment, not leanback's, and it still overrides the leanback-style hooks: onCreateBackgroundView, onCreateContentView, onCreateForegroundView and getPageTitle. In onCreate it calls setStartButtonText and setArrowColor. The base class probably declares header, content and footer hooks, a page description, and apply-style setters instead, since it adds a footerView to footerContainer. If so, none of these overrides bind, and the build fails. onCreateForegroundView also returns Void?, which is never a valid view type. I plan to rename each override to the base class's name and not add adapter methods in the base class. A second set of names would only keep two vocabularies alive for one subclass.

Behaviour must not change. The header view is still a bare View with onboarding_background as its drawable. The content hook still builds the logo ImageView and throws it away, returning null. The footer returns null, now typed as View?. The page description stays an empty string. The button text and arrow colour are still set in onCreate, before any view is created. The comment there still mentions "onCreate*View callbacks", which is now slightly stale wording. A test should confirm that the fragment compiles and shows the background drawable with no content or footer. It should also check that the start text and arrow colour reach the base class before its views are built.